The client cannot talk to the server's app, organisation, employee and widget-release endpoints, because the URL manager only builds a handful of addresses and ends with the boss domain-verify URL. The app store, the service-app menus, installing or removing apps, the "my apps" and "new apps" lists, app search logging, org and employee lookups, and widget updates all need these addresses before they can work.

UrlConstantManager builds each endpoint as getApiUrl() plus a relative path with %s placeholders, as getBossVerifyDomainUrl() does, and callers fill the placeholders with String.format. The new app sync service already calls appListUrl, serviceAppMenuUrl, myAppsUrl, newAppsUrl and appSearchLogUrl through Kotlin property syntax. That only compiles if Java getters with those names exist here. Installing or removing apps, organisations, employees and widget releases will need matching getters too. I keep the same pattern rather than, say, a URI builder, so every caller works the same way. The token goes in the query string so that every new URL here passes it the same way.

The placeholder order is the main risk. A mismatch would not fail at compile time. It would silently send the org code where the token should be. So each getter gets a short comment naming its arguments in order: org code then token for apps, my and new apps; app id then token for menus; org, user id, token for employees; widget then token for the release. The install/remove URL carries only the token, and the org and entrances go in the JSON body. A test should format each URL with sample values and check the exact path and query parameter positions.